The app hardcodes the branch code "330" as the cdFilial value in every request payload: cancellations, chat, rides, login, registration and so on. So every build talks to that one branch. The branch should come from the app's configuration, like cdApp already does, so other deployments send their own branch.

In CancelPresenter, the two request maps send "cdFilial" as the literal string "330", while the neighbouring "cdApp" entry already reads from configService.cdApp. The same literal is repeated across many presenters, fragments, activities and services. Changing branch today means finding and editing every copy, and missing one would send a mismatched branch. The config service is already the place where per-deployment identifiers live. So I'm reading cdFilial from configService too, rather than adding a shared constant, which would still be fixed at build time for every deployment.

This means configService needs a cdFilial property. Probably it should be backed by the same source as cdApp. In LoginActivity I reach it through (application as MvpApp).configService, and in ShareScheduleFragment through the service reference it already holds. The old value was a String, so the new property should probably stay a string, and it needs a sensible default when nothing is configured. A test should check that both cancel payloads carry whatever branch the config supplies, not "330".